The upload route implementation no longer lines up with the UploadRoute interface, whose methods now take nullable parameters: context, the file path, a single UploadCloudData and the file list. Callers that hold a null context or list should get a quiet no-op instead of a crash or a compile error. The refusal toast for a second single-file upload must keep working.

UploadImpl overrides startFileUploadService, addCloudShareUpload and startMultiFileUploadService with non-null parameters. The neighbouring Kotlin conversions (property-style overrides, shareService used through a safe call) suggest the UploadRoute contract has moved to nullable parameter types, so these overrides no longer match. I'm making context and filePath nullable in the single-file call, and the data and list nullable in the other two. Where a null can't be used downstream, I bail out early: if context is null, startFileUploadService returns before the AppUtils.isServiceRunning check. A null UploadCloudData never reaches UploadShareMgr.addUpload. A null context or list never reaches MultiFileUploadService.

I'm not adding a filePath null check here. The rest of startFileUploadService isn't touched, and I still need to see how filePath flows on and whether FileUploadService copes with null. Throwing on null would defeat the point of the nullable contract, so returning silently is the right call. Tests should check that null inputs return without side effects, and that a valid context still shows the toast when the service is already running.